The statistics screen fragment carries a lot of clumsy Kotlin. It null-checks the predictions view model by hand and then force-unwraps it. It declares a throwaway local typed as LiveData just to test it for null before observing it. It multiplies values by one before converting them to floats for chart entries. This noise makes the award-progress, history-loading and chart-building code harder to read and review. I want these spots rewritten as idiomatic, concise Kotlin. What the screen shows, and when it observes or renders, must not change at all.

Right now `fillAwardProgress` gets the last predictions through a ternary-style `if (null == predictionsViewModel) null else predictionsViewModel!!.getLastPredictions()`. `loadPredictionsHistory` nests two null checks. It first checks the view model, then a local `LiveData<List<Prediction>>?` holding `getAllPredictionsOldestFirst()`, and only then attaches an observer on `getViewLifecycleOwner()`. That observer renders the bar and line charts when the emitted list is non-null. The chart builders write `(i * 1).toFloat()`, `(entry * 1).toFloat()` and `(prediction.points * 1).toFloat()`, and a multiply by one does nothing.

None of this is broken. It is just noise, probably left over from a mechanical port to Kotlin. The fix is to use safe calls. `predictionsViewModel?.getLastPredictions()` gives the same null-or-value result. Chaining `predictionsViewModel?.getAllPredictionsOldestFirst()?.observe(...)` skips observing under exactly the same two conditions as the nested ifs. Once the local goes away, nothing else in the file uses the `LiveData` import, so it can go too.

I could also rewrite the observer lambda or swap `getViewLifecycleOwner()` for the property form. I'll leave both as they are to keep behaviour obviously identical and the change small. The null check on `predictionList` inside the observer stays. So do the `prediction!!` dereferences and the `as Int` cast on `remainingPoints`. Changing those would alter failure behaviour, and that belongs in a separate change.

For the multiplications, I drop `* 1` everywhere. The `* -1` in the lost-prediction bar is different: it makes the bar point downward, so it must stay. Dropping one from `i` and the `Int` points changes no values, since `toFloat()` gives the same result either way. Any tests should confirm three things. A null view model leaves all three award buttons cleared and attaches no observer. Won predictions produce positive bar heights and lost ones produce negative ones. Line entries use the index as x and the remaining points as y. Whether the other changed files touch these view-model methods still needs a look.